SliderScrollView exposes the slider's vertical track limits through accessors named getTop2 and getBottom2. The names are unclear and do not match the underlying slider's getTopBound and getBottomBound. They should be renamed to match, with every caller updated, so that code and tests reading track positions state plainly what they mean.

SliderScrollView has getTop2 and getBottom2, which only return slider.getTopBound() and slider.getBottomBound(). It is unclear what the "2" suffix means, and readers have to open the class to learn that these are the track's pixel bounds. The simplest fix is to rename the wrappers to getTopBound and getBottomBound, matching the delegate. I'm not adding new aliases or keeping the old names as deprecated forwarders. Both would leave two names for one value, and the callers probably sit inside this project, so they can all be updated now. Behaviour stays the same because the returned values don't change.

Callers I know of: the slider anchor computation in AnchorPoints, which works out the track height and the y for a fraction. GameScreenTradeTest, which drags the button to a fraction. AnchorPointsTest, whose QUANTITY_SLIDER_PERCENT assertions clamp 1.5 and 1 to the top, clamp -1 to the bottom, and place 0.25 a rounded quarter up from the bottom. Those tests should pass unchanged apart from the accessor names. I still need to search for any other uses of the old names before building.